The goods banner slide-out animation still converts dp to px through the old app.util DensityUtils helper, while the other goods and cart views now use utilcode's SizeUtils. Its banner scroll also goes through a bannerView reference, which is probably not the right name. The animation should use the same conversion as the rest and keep behaving as it does now.

BannerSlideOutListener builds a translationX animator on maskIndicator that runs from 0 to 60dp minus holder.itemWidth. It plays that together with an alpha fade from 1 to 0 over 400 ms. It then sets the banner's scrollDuration to 400 and calls setCurrentItem(2, true). The 60dp comes from DensityUtils.dp2px. CommonGoodsItemView now works out itemWidth with ScreenUtils and SizeUtils, and the other views are also moving to SizeUtils. The old DensityUtils import probably no longer resolves, so this listener has to follow.

I'll call SizeUtils.dp2px(60f) directly instead of the app.util dp helpers. That keeps both sides of the subtraction on the same conversion path as the item width. dp2px returns an Int, so the difference stays an Int until toFloat. The scroll calls should go through the banner reference, but I still need to check that this property really exists on the listener or its holder. A test should check that the translationX end value equals SizeUtils.dp2px(60f) minus itemWidth, and that the banner scrolls to item 2 with a duration of 400.